The list adapters build on base classes imported under opaque names like ud.e_2 and ud.n_2, so nobody can tell from the code that they are a group adapter and its sections. Refer to them by their real, readable library names so the adapters are understandable and maintainable.

ZenveraTopController extends e_2 and keeps three groups, flyersGroup, productsGroup and myAreaGroup, each built with n_2(). From how the adapters use them, e_2 is probably Groupie's GroupAdapter, because they register groups on it with W, and n_2 is probably its Section. The same pair shows up in many adapters, such as SurveyAdapter, RecipeDetailAdapter, AccountSettingAdapter and AdviceRecommendAdapter. I import com.xwray.groupie.GroupAdapter and com.xwray.groupie.Section and use those names. I am not adding wrapper or alias types, since that would keep an extra layer between readers and the real library.

This is only a rename, so behaviour must not change. Section order and each adapter's registration order must stay as they are. Method calls like W, U, a and C keep their current names for now. Some related opaque names also get readable forms, such as b0_2 as IntIterator and cg.m_2.q as collectionSizeOrDefault. Other names, such as i_2 and og.n_2, are unresolved, so I still need to look at those call sites. A test should confirm the project compiles and that each adapter's sections keep the same display order.